The purchase dialog decides whether to show a title's real poster or the themed locked placeholder by passing only the content's duration to the parental-control lock check. A duration says nothing about whether the title should be locked, so posters can appear for content that ought to be hidden, or be hidden for content that is fine. The lock decision should come from the content item itself, the same way in the purchase dialog, the My Content list and the VOD grid. Separately, the purchase info object is losing its product-id accessor, so the offer lookups in the dialog have to stop depending on it.

Right now both poster branches in PurchaseDialogFragment, the movie one and the product one, call ParentalControl.isContentLocked with contentDetails.getDuration(). The title next to the poster already goes through ParentalControl.maskTitle with the full contentDetails, so the masked title and the poster are decided from different inputs. Passing a length in minutes as the lock input is simply the wrong argument. I'm giving the lock check the whole contentDetails object so it can use whatever the content carries, probably its rating, and the title and poster follow one source. MyContentAdapter and VodGridAdapter make the same duration-based call and get the same fix, so every screen locks posters consistently. I'd rather not keep a duration-based form around, because leaving it there invites the same mistake again.

The second part comes from PurchaseInfoDto. getProductIds, which returned codes, is being deleted, and codes is only carried through parcelling from now on. The dialog uses that getter in three places: the plain-VOD single-offer lookup, the VOD_VARIANTS fallback when variants is null or empty, and the loop in the variant builder that runs for PAYABLE or PRE_ORDER media. One accessor still available on the object is getBlockedCountries, so these calls move to it, and MyContentAdapter's "available in several products" count moves the same way. Every string from that list goes to StoreManager.getProduct as a product id. I still need to check whether that list really holds ids the store can resolve. If it doesn't, firstAvailableOffer and the variant loop will come back with no offers.

For tests, I'd pin down that a locked item gets the placeholder and no ImageCache request, and that an unlocked item loads its poster. Neither result should depend on duration. I'd also cover the empty-variants fallback producing a single offer, and check that only PAYABLE and PRE_ORDER media contribute entries.